The trip-detail screen's ticket cancellation talks to the booking client through names that don't match the server call, and it uses a bare "onError" callback. Other screens have the same problem with onError/onError2/onError3. Each error callback should say which request failed, and the cancel call should be named after the endpoint it hits, so listeners stay readable.

The trip-detail activity asks the booking client for cancellation via getCancelTicketDetails, in two places: the confirm path that sets detailsSaved before showing progress, and the dialog handler that runs when the network is available. It also overrides a generic onError that dismisses progress. That callback belongs to the cancel-confirm flow, but its name says nothing, and the listener interfaces on BookingApiClient reuse onError, onError2 and onError3 for unrelated requests. Any activity implementing several listeners can't tell which failure it is handling. I'll rename the client method to cancelTicket so it matches the cancelTicket endpoint. I'll rename this override to onConfirmCancelError, in line with onAppFlagsError, onPaymentError, onSeatLayoutError, onPaymentTypesError and onDiscountError elsewhere.

The listener interface in BookingApiClient has to be renamed in the same step, or the @Override annotations stop compiling. Every other implementer of that interface probably needs a look too. Behaviour stays the same: the body of the error handler is unchanged. A compile check is the main test. Beyond that, I'd check that a failed cancel request still dismisses progress through the renamed callback.